The adapters that extend BaseAdapter mark their list parameters with nullness annotations that come from unclear, inconsistent packages (NonNull2, annotation versus annotations). Every adapter should use the standard AndroidX @NonNull, so the annotation is recognised by tooling and the imports are uniform.

CommentAdapter currently imports both NonNull and NonNull2 from a package called annotation, and it puts @NonNull2 on the data list in its constructor. The sibling adapters import only NonNull2 and put @NonNull2 on their list parameter. PatientsAdapter pulls NonNull2 from a package named annotations, with an extra s. These non-standard annotations are unclear in origin and probably carry no meaning for lint or the IDE. The mixed package names also make it easy to break an import.

The fix is to switch every constructor parameter to androidx.annotation.NonNull. I could keep NonNull2 and only tidy the imports, but that would keep a second, parallel annotation for no benefit. I need to check that the module depends on androidx.annotation, and search for any other files that still reference NonNull2. Once nothing references the old annotation classes, they may be removable, but that still needs a look. There is no behaviour to test beyond a clean build and lint run.